The EPG sources loader is hard to read because its names do not say what things are. The object that collects every playlist sharing one normalized EPG URL is typed as a generic "selection state". The DAO lookups and the URL helper also have names that hide what they really do: fetch a user's playlists, fetch a user's stored sources for one playlist, and trim a server URL. I want these named for their real jobs so the grouping logic is easy to follow and maintain. Loading, grouping and failure handling must behave exactly as they do now.

The task in `EpgSourcesLoadTask` first reads the user's playlists through `playlistDao().getByUserId`. If that throws, it treats the result as no playlists. For each playlist it reads stored sources through `playlistEpgSourceDao().getByUserAndPlaylist`, and a failure there skips only that playlist's stored sources. It normalizes each source URL and buckets it in `groupedByKey` under that URL. Then it works out the playlist's own XMLTV URL. It uses `epgUrl` if that has text. Otherwise it builds one from the server URL, username and password, and the server URL is first passed through `UrlValidationUtils.normalizeBaseUrl`. The URL then joins the same map. The last loop walks the map and skips null groups and groups whose `query` has no text.

The logic works. The naming is the problem. The map's values are typed as `SelectionState`, which says nothing about a bucket of playlists keyed by one EPG URL. A reader has to trace every use to learn what it holds. The DAO method names are wordy and don't match each other. `normalizeBaseUrl` sounds as if it does more than it probably does, which is trimming trailing slashes off the server URL before credentials are checked. That blurs it with the activity's own `normalizeUrl`, which is called right beside it.

I'll rename the group type to say it is an EPG source group. I'll give the two DAO queries short names that say "list for this user". I'll name the URL helper for the one thing it does. I could just add comments at each use, but the group type is cast and built in several places, so only a rename makes every site clear at once. I'm keeping the `query` field name for now, since it belongs to the type and touches its other users. The control flow, the null checks and both try/catch fallbacks stay exactly as they are. Only identifiers change in this file.

The risky part is outside this file. The type rename has to reach its declaration and every other user, since another screen probably still needs the old selection-state meaning. I still need to check whether `SelectionState` is shared before I move it or split it. The DAO renames must change the Room interfaces and any other callers. The helper rename must reach every caller of `normalizeBaseUrl`, and I need to confirm its body really only strips trailing slashes, so the new name is honest and behaviour is unchanged.

Tests should pin down that nothing moved. Two playlists whose source URLs normalize to the same string should land in one group. A playlist with no `epgUrl` but full server credentials should still get a derived XMLTV group. A server URL with trailing slashes should give the same derived key as one without. A throwing playlist query should still let the plain rows load. A throwing source query for one playlist should still group that playlist's own EPG URL.